The web-switching classes, DirectWebActionHandler and SwitchToWebData, now live in the common webswitch area of the hermes web module rather than at the root of hermes.web. Callers in onboarding, settings, drawer, newsfeed and screen-logic code still import the old location, so they no longer build. Every consumer needs to point at the new package.

This onboarding screen imports DirectWebActionHandler and SwitchToWebData from com.oblera.publishing.hermes.web. Those types have been relocated to com.oblera.publishing.hermes.web.common.webswitch, so these imports break. The fix is to repoint the imports. The other choice would be typealiases or forwarding declarations left in the old package. That would keep two paths to one type, and the point of the relocation is one clear home, so updating the call sites is cleaner. Nothing about how the types behave changes, only where they are declared.

The same import shows up across many consumers: the onboarding DI module in both Kotlin and Java forms, the PSI screen controller, the settings Dagger factory, the drawer factory, newsfeed web code, and the screen-logic builder. Each one needs the same edit. I should also search for fully qualified references and any remaining SwitchToWebData uses. A successful build of the project, plus the existing tests, is the real check. No new behavior needs its own test.